The flexible style dynamics observer refers to its subscription container and the `addTo` helper through unclear short names (`af.a_2()`, `import qf.a`). It should use the standard RxJava `CompositeDisposable` and RxKotlin `addTo`, matching the other observers, so readers can see what is being held and disposed.

Today `FlexibleStyleDynamicsObserver` keeps its subscriptions in `af.a_2()` and imports `qf.a`, presumably for the extension that adds each subscription to that container. The names say nothing about what they are. Sibling classes such as `MetronomeTimeSignatureSync`, `FingeringTypeObserver` and `DeviceVolumeSync` are moving to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`, so this file should follow the same pattern.

I use the fully qualified `CompositeDisposable` at the field, as the other `af.a_2()` sites do, and swap the import for RxKotlin's `addTo`. I do not touch the chain itself, including the unclear `.z { ... }` operator. The main thing to confirm is that the existing call sites still resolve against RxKotlin's `addTo` and that the container type is still what callers, or the interface members of `PedalDepthOptionsProvider`, expect. That still needs a look. A test should check that constructing the observer and pushing a dynamics value still updates the store's dynamics setting.